The invite classes set their texts by overriding properties. As a result, the base app invite builds its default message, link title and description, and those defaults are then thrown away. The match-prediction invite should assign its own values on top of the base ones. It should also use the same resource-string call style as the other invites, and its user-visible text and image behaviour must stay unchanged.

Right now MatchPredictionAppInvite overrides message, linkTitle and linkDescription as vals with initializers that call stringRes(id, context, pairs). Its imageUrl is a read-only override that returns customImageUrl ?: super.imageUrl. The parent AppInvite is moving to an init block that assigns these properties, so they probably become mutable in Invite. Keeping a val override of a var would not compile. So I assign the three texts in an init block, which runs after the parent's. I also make imageUrl a var whose setter forwards to super.imageUrl. That way the parent can still store a value, while the getter keeps preferring customImageUrl. I also switch to the R.string.….stringRes(context, …) extension form that the other invites now use.

Because the subclass init runs after the parent's, the last write wins. I should check that opponentTeamName is set before this init runs. A test should pin down three things: the message keeps the literal "{link}" placeholder, the title includes the opponent team name, and a null customImageUrl falls back to the parent's image.